ScaledPairLayout's placement logic is buried as a numbered case inside EditorActionDispatcher's generic callback. It sits next to unrelated behaviours, so it is hard to find, read or test on its own. The placement should live with the layout it belongs to, and its behaviour must not change: first child on top, second beside it, or below it when stacked.

Right now ScaledPairLayout builds an EditorActionDispatcher with tag 5, and case 5 casts three untyped args. It draws the first node at the slot's firstX with a y of 0. It draws the second at secondX, with a y of 0, or the first node's height plus roundToPx(2.0f) when the slot is stacked. Because that logic sits inside a shared dispatcher keyed by a byte, anyone reading the layout has to chase a magic number into an unrelated class. I want a small dedicated callable that holds the first placeable, the slot and the second placeable. ScaledPairLayout constructs it directly. Case 5 stays, but it just delegates to the new class, in case anything else still builds the dispatcher with that tag. I still need to check whether anything does before dropping the case.

The y offset has to stay the same: 0 when not stacked, and first height plus the rounded 2 dp when stacked. The new code rounds with 2.0f.dp.roundToPx() and places through placeRelative on the wrapped placeable. I need to confirm that matches what drawLayer and the old roundToPx(2.0f) did, including right-to-left behaviour. A test should pin both offsets, for example a first height of 40 with rounding to 5 giving 45, and check the x positions come from firstX and secondX.